Migrating from PostgreSQL to MongoDB breaks when a relation is joined on a key column declared as NUMERIC/DECIMAL. The nested child documents never get attached to their parents. For example, the payments under an account keyed by 1.5 or 2 come out wrong. Keys of type INT work. Decimal keys are common in legacy schemas, so the migration has to nest children correctly whatever numeric type the join key has. We also want a regression test that runs against a real Postgres database and checks the resulting Mongo documents.

When the executor infers a column's export type from a sample value, ColumnResolver handles Long/Integer-style values as BIGINT, Double and Float as DOUBLE, and has separate branches for Boolean and Date. A JDBC NUMERIC column comes back as BigDecimal, and possibly BigInteger, and neither matches any branch. Such a key probably ends up with an unsuitable or missing type. The child rows are then read back with a key that no longer lines up with the parent's, so the join drops them. The export's type set has no decimal type, so I can't just add one.

The fix is to classify BigInteger and BigDecimal by value. I normalise the value through new BigDecimal(value.toString()).stripTrailingZeros(), so 2.00 and 2 look the same. If the scale is at most zero and the integer part's bitLength is below Long.SIZE, the value fits a long and goes as BIGINT. Otherwise it goes as DOUBLE. One alternative is to map every BigDecimal to DOUBLE, but that would turn whole-number keys into floating point. Mapping everything to BIGINT would truncate 1.5. The records read back are matched by their exact value, so the comparison itself stays exact.

There are edge cases. stripTrailingZeros on a large whole number can give a negative scale, and the check scale() <= 0 treats that as whole. A value like 2^63 has bitLength 64, which fails the check and goes to DOUBLE. The type is decided from one value, and a column with mixed values such as 1.5 and 2 might resolve differently depending on which value is sampled. The matching has to cope with that, which is probably why it compares exact values. Whether the Boolean/Date branches and others need changes still needs a look. BigDecimal is already imported, and I only need to add BigInteger.

The test builds mig_accounts with a NUMERIC(12, 2) primary key holding 1.5 and 2, and mig_payments referencing them. It runs a nested plan through SqlNodeExecutor into a MongoStandIn collection, sorts the results by name, and asserts exact JSON. Ann should get amount 7 and Bob amount 3. Using both a fractional key and a whole key in the same column exercises both branches and pins down that the mixed case nests correctly.